The phone verification screen, used for registering, finding a password and binding a phone, no longer builds. The account request and response types, the session response's registration field and several helpers in AccountManager, ActivityNavigator, Navigator, ToastUtils and ErrorMessenger now go by other names, and this screen still uses the old ones. It needs to build again and keep each flow behaving as before. The screen should also know which operation it is serving before it lays out its navigation bar, so that what the bar shows matches the flow. This matters because the new tests open every activity in the manifest.

Right now RegisterPhoneVerifyActivity uses VerifyCodeRequest and BindPhoneRequest from the api.data.account package, each with a code field. It sends them through ErrorMessenger.verifyCode and ErrorMessenger.bindPhone. It reads and writes LoginSessionResponse.status, and calls AccountManager.startVerifyCodeCountdown, setPhoneTemp and getBindPhoneSource, ActivityNavigator.startActivityWithFlag, Navigator.openMain(activity, true) and ToastUtils.showMessage. The account protocol now lives in api.protocol.account, and the surrounding classes use other names. The new tests already log in with LoginResponse.isRegistered and pass it to AccountManager.createUser, so the session's registration value is now called isRegistered. The old names are why this file stops building. That failure blocks the Robolectric suite, including the test that opens every screen.

I will keep the logic exactly as it is and only rename. For steps 1 and 2 the screen builds a LoginRequest, sets phone and verifyCode, and sends it with ErrorMessenger.verifyAccount. The register and find-password callbacks stay as they are. For step 3 it builds a BindAccountRequest the same way and sends it with ErrorMessenger.bindAccount. In handleVerifyResult the branches stay the same, only read from isRegistered. The values -2 and -1 still show the error toast with the value added. The values 0 and 2 still clear the temporary phone, create the user and open ResetPwdActivity. Any other value still goes to sendVerifyRequest, which sets isRegistered to 1 before AccountLoginHelper.login. I also update that method's doc comment to name isRegistered. The other helpers map one to one: saveVerifyCodeTime, savePhoneTemp, getBindActivity, startActivityAndMaybeFinish, openMainHome and showToast.

I could add small wrapper methods with the old names and leave this screen alone. I would rather not. That would keep two vocabularies for the same protocol, and the next person reading handleVerifyResult would have to learn both. The request classes also changed package, so shims for them would mean classes that only forward.

Some of these renames may not mean exactly the same thing, and they need a look. The old Navigator.openMain took a true flag. I am assuming openMainHome(activity) keeps the behaviour that flag gave, probably finishing the current screen or clearing the stack back to home. I should check that before trusting the bind-from-main path (case 2 in onPhoneBound). In the same way, startActivityAndMaybeFinish with true should still close this screen when it returns to ChangePWDActivity. And saveVerifyCodeTime should still start the resend cooldown that startVerifyCodeCountdown used to start.

Separately, onCreate assigns step from AccountManager.getPhoneOperateType() only after it has built the layout params and possibly added the nav_progress_s_2 view. If the condition around that view reads step, it is checking the field's default value and not the real operation. I will read the operation type right after the navigation bar button is set, before the progress views are added. That way the bar and the later submitVerifyCode and showVerifyError choices all see the same value. The comment explaining where step comes from moves with the assignment.

For tests, the screen-wide test should open this activity with each operation type set in AccountManager and close it without a crash. A focused test against the local server should check three things. Step 1 sends phone and verifyCode to the verify endpoint. A response with isRegistered 0 leads to ResetPwdActivity. And binding with getBindActivity returning 0 starts ChangePWDActivity.